Pressing back on the email edit page should ask whether to keep the mail as a draft and leave the page open until the user answers. Right now the page also closes at once on the same press, so the question comes up over a page that is already going away.

In EmailEditPage.onKeyDown, a back key press calls cancelEdit and then falls through to super.onKeyDown. That means the default back handling also runs, and it probably finishes the activity while cancelEdit's save-or-leave dialog is still showing. The fix is to return true once cancelEdit has run, so the key counts as consumed. After that, closing the page is up to cancelEdit and whatever the user picks in its dialog. I'm not going to rework cancelEdit itself. Other keys keep going to super as before.

The test currently drives the cancel button, and that never exercised the key path. I'm switching it to send KEYCODE_BACK through onKeyDown and assert that the edit page is not finishing right after. Then it clicks the dialog's OK button, waits for isFinishing, and checks the "已存为草稿" toast.